The delete fragments still call the numbered accessors Event.getDao4(), Device.delete2() and DatabaseHelper.release(). Those names are unclear to anyone reading the code. The fragments should use the plainly named accessors instead, so the data-access layer reads consistently across the code base.

In doWork, DeleteEventsFragment gets its EventDaoImpl through Event.getDao4(). Its finally block calls DatabaseHelper.release() before it requests a sync when something was deleted. DeleteEventTypeFragment follows the same pattern. DeleteAccountFragment also calls Device.delete2(). The numbered suffixes say nothing about what sets these methods apart, so I am moving the callers onto Event.getDao(), DatabaseHelper.releaseHelper() and Device.delete(). I am not keeping thin aliases under the old names, because that would leave two names for one thing.

This only works if the new methods behave exactly like the old ones. That means the same EventDaoImpl type, and the release still running in finally even after an SQLException, so observers refresh after partial work. Before I drop the old names I still need to check the bodies of getDao, releaseHelper and Device.delete, and search for any remaining callers elsewhere. Existing tests around batch deletion, release and sync requests should pass unchanged. They need to pin down that the helper is released on both the success path and the exception path.